TestService has the ESP SDK's service and MDC addresses and the ESP log database's JDBC URL, user name and password written directly into the code. These should come from the application's configuration, so that each environment can point at its own services and credentials stay out of the source.

Right now initEspSdk calls EspSdkInitialize.initConfig with two fixed URLs, guarded by the espLogInitialized flag. syncESPLogToLMC builds its MariaDB connection from a fixed dbUrl, user and pwd before it queries the log and log_message tables by req_id and log_id. Any change of host or credentials means editing and rebuilding the class. The class already reaches Spring settings through this.environment, so I read the values with getProperty under the keys espUrl, mdcUrl, espLogDbUrl, espLogDbUserName and espLogDbPassword. That avoids adding @Value fields or a new properties class just for five strings.

getProperty returns null when a key is missing. That null then goes to initConfig or to the JDBC connection, and how those handle it still needs a look. I probably need to add the keys to every deployed configuration and to any test profile that reaches these methods. A test should check that initEspSdk hands the configured espUrl and mdcUrl to the SDK, and that syncESPLogToLMC connects with the configured URL and credentials.